Several names in the digital news content view activity misdescribe what they hold or do, which makes the code harder to follow. The navigation method's int parameter is called a flag, but it is really a page step passed on to the URL loader. The screen-size matching variables are named as "common divisible" values, but they are absolute differences between the screen width and each reference width. The private URL helper is called EncodeReplace, yet it URL-decodes. Please give these clear, accurate names, with no change in behaviour.

The activity has three naming problems, and each one sends a reader the wrong way. newsNextPage takes an int called flag, and its doc comment says news is switched "by flag". All the method does with that value is pass it to loadUrl when the tap counts as valid. It is a step or direction for paging, not a boolean-style marker. In the screen-matching routine, the four values commonDivisibleOfXh, H, M and L are each computed as Math.abs(dm.widthPixels - X_SCREEN). That is a distance between the device width and a reference width, not any kind of divisor. The code then takes the smallest of the four and uses it to choose fontSizeZoomRange and type. The helper EncodeReplace runs URLDecoder.decode with utf-8, so its name says the opposite of what it does, and it also breaks Java method naming by starting with a capital letter.

I am renaming, not restructuring. The parameter becomes step, and I update the Javadoc wording to match. The four locals become distanceToXh, distanceToH, distanceToM and distanceToL. The helper becomes decodeUrl. I could also collapse the nearest-width selection into a loop over a table of widths and ranges. That would make the distance meaning even clearer, but it would change the control flow, including which bucket wins a tie. The current if/else chain checks Xh first, then H, then M, then L, and I want that order kept exactly. Keeping the chain and changing only the names keeps the branch order and the tie-breaking the same.

The call sites need checking. decodeUrl is private, and I rename its use in onPhoneAndMapUrl, which strips "file:///" after decoding. I should search the rest of the class for any other calls to EncodeReplace. Renaming the parameter of newsNextPage has no effect on callers, since Java parameter names are not part of the method signature. The locals are used only inside the width-matching block, in the Math.min nesting and the comparisons. The try around URLDecoder.decode and what it returns on error stay as they are.

Because nothing should change at runtime, a test only has to confirm that behaviour is preserved. For the width matching, feed widths that sit exactly on each reference, plus widths exactly halfway between two neighbours. The halfway case should still pick the earlier bucket in the order Xh, H, M, L. For decodeUrl, a percent-encoded UTF-8 URL should decode the same way it does today. onPhoneAndMapUrl should still produce the same stripped result.